Stored practice progress is converted to the server course-progress model with the old field names. The server model has been renamed, for example `date` became `createAt` and `practiceId` became `activityId`. The conversion should fill the new fields so progress syncing keeps compiling and sends the same values.

`PracticeStorageData` builds a `ServerCourseUserProgress` from its own fields. It looks up the dirty-talk phrases and the forbidden-fruit timer by `practiceType` and passes everything through by name. The server model's constructor parameters have been renamed, so the current call uses parameter names that probably no longer exist. The new names are `createAt`, `activityId`, `completesCount`, `isCompleted`, `timer`, `bridgeType`, `heroName` and `heroTraits`. `courseId`, `weekId`, `state` and `dirtyTalkPhrases` keep their names.

I only change the argument names and keep the local storage fields as they are. That way stored data and other readers of `PracticeStorageData` stay untouched. The mapping is one-to-one and no values change, but I must pair each field correctly. `progress` goes to `completesCount`, `finished` to `isCompleted`, `sequence` to `bridgeType`, and `option` and `options` to `heroName` and `heroTraits`. The reverse mapping from server to storage, if there is one, probably needs the same renaming and still needs a look. A test should round-trip a fully populated record and check that each new field carries the matching old value.